The looping cover composables, FadeInOutLooperCover and SeeMoreLooperCover, ask for a crossfade through a `builder` argument to Coil's `AsyncImage`. The `AsyncImage` we depend on probably does not take that argument, so this file likely fails to compile. That blocks the module's build and anything run against it. The covers should build again and still fade in each image, keeping the placeholder, size and crop they have today.

Both composables pass the raw item to `AsyncImage` as `model`: `it` inside the `Crossfade` in FadeInOutLooperCover, and `cover[index]` in the HorizontalPager of SeeMoreLooperCover. Each also passes `builder = { crossfade(true) }`. That lambda style looks like an older request-builder API. The `coil.compose.AsyncImage` we import probably has no such parameter, so the call likely does not resolve. The other arguments are fine: placeholder, contentDescription, modifier and contentScale.

In `coil.compose.AsyncImage`, per-request options go on the model itself. I will build an `ImageRequest` with `ImageRequest.Builder(LocalContext.current).data(...).crossfade(true).build()` and pass that as `model`. That keeps the crossfade. I could instead drop the crossfade or set it globally on the ImageLoader, but that would change behaviour elsewhere, so a per-call request is the narrower fix. `LocalContext.current` is read inside the composable lambdas, which is allowed. `data` accepts `Any`, so the `List<Any>` covers still work. In the fading variant the outer `Crossfade` with `tween(duration)` still runs on top of Coil's crossfade, as it does today. I need two new imports, `ImageRequest` and `LocalContext`. A UI test that opens a screen showing these covers would catch any return of the compile break, and the personality-page test may cover that path.